When a RoleSummary is built or parsed with a required field unset, the builder raises the failure through the inherited GeneratedMessage helper. That helper leans on the message descriptors. The error for a missing required field should come from the message alone, not the descriptor machinery. Both build() and buildParsed() should behave this way, matching the other builders in the project.

Today build() calls buildPartial() and, if isInitialized() is false, throws whatever newUninitializedMessageException(result) returns. buildParsed() does the same, then converts the result with asInvalidProtocolBufferException(). That factory comes from the GeneratedMessage.Builder base. The wanted behaviour says the report should not go through the descriptors. So I construct UninitializedMessageException directly from the built message in both places and import it from com.google.protobuf. I leave the inherited helper alone rather than overriding it, because two direct constructions are simpler. buildParsed() still has to surface an InvalidProtocolBufferException, so I keep the asInvalidProtocolBufferException() conversion on the new instance. I also update the class comment to state the intent.

The same edit goes into the sibling builders (Link, Tick, Cargo, Event, Reply and the one building Reward) so they all stay consistent. The exception's message text probably changes, since it may no longer list the missing field names. A test should check that build() on an incomplete RoleSummary throws UninitializedMessageException, and that buildParsed() throws InvalidProtocolBufferException. It should not assert on the exact message wording.